The QR-code setup preparation screen, along with several other device and settings screens, refers to view IDs through `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve, and the module probably fails to compile. Every view reference on these screens should resolve to its generated `R.id` entry so the app builds and the screens bind their views as before.

In `GenQRCodePrepareActivity`, the title bar, the scan animation image and the complete button are all looked up through `R.ViewId.titleBar`, `R.ViewId.animation_iv` and `R.ViewId.complete_btn`. This applies both to the ButterKnife annotations (`@BindView`, `@OnClick`) and to the explicit `findViewById` calls. `R.ViewId` is not the nested class the Android build generates for view IDs. The standard one is `R.id`, so these references probably do not resolve. The other activities, such as `CameraSettingActivity`, `DetectorSettingActivity` and `ChimeInstalledConfirmActivity`, have the same problem. `CameraSettingActivity` already mixes in one `R.id.picture_filp_ll`, which suggests `R.id` is the intended form. I'll rename each reference to `R.id` with the same identifier and add nothing new.

Keeping the identifier names unchanged means the layout XML does not need to change. `@OnClick` and `@BindView` need compile-time constants, which `R.id` fields are in an app module. The same goes for `switch`/`case` labels, as in the chime activity. If any of these screens sits in a library module, the constants there are not final, and the annotations and the case labels would fail to compile. That still needs a look. I also need to search the rest of the project for leftover `R.ViewId` uses. A build is the main check. A simple UI test could confirm the prepare screen starts its animation and that the complete button opens `GenQRCode`.